The pull-to-refresh list view builds its header ("下拉刷新") and footer ("加载更多...") rows with the same four setup lines copied twice: a centered TextView with equal vertical padding. Any later tweak to how these rows look has to be made in two places and can drift. I want both rows built in one place, so that they stay identical apart from their text and behave as they do today.

In the constructor of LikeNeteasePull2RefreshListView I create a TextView for the header, center it with a fully qualified android.view.Gravity.CENTER, set its text and set padding of `padding` top and bottom. Then I do the same for the footer. The only difference is the text. I'm pulling this into a small private helper that takes the context and the text and returns the configured TextView. I'm also importing Gravity so the helper reads cleanly. The helper is an instance method, not a static one, because it reads the `padding` field. That is fine because `padding` is assigned before either row is built.

Ordering matters here. The header still has to be built before `header.measure(0, 0)` so that `headerHeight` comes from the padded row, and before `showHeader(0)` and `addHeaderView`. Since the helper returns a fully set-up view, those calls stay where they are and see the same state as before. Nothing about scroll handling or footer attachment changes. Behaviour should be identical, so the existing screen tests that use this list (the ClassfyPidActivity3 tests look up R.id.refresh_lv) should keep passing. A test could still pin down that the header and footer carry their texts and matching padding.